The image adapters can't be read. In ImageAdapter, an entry's picture is loaded through a chain of calls with unclear names like o0oOoO.o00ooOoO and oo0O0OoO_2. The string cipher is also imported from an outdated package path. Nobody can tell at a glance what the loading does, such as thumbnailing or cropping, and that makes the adapter hard to maintain. The adapter should use the real image-loading library API, and the cipher import should match the cipher's current package.

In bindData, ImageAdapter loads item.label into the firstImage view of DualImageBinding. It does this through an opaque chain: a static o0oOoO.o00ooOoO on the view, then OooO0O0(label), oO00o0o(0.33f), oOooOO00(), a cast to oo0O0OoO_2, and finally o0O000oo(view). The shape matches a Glide request: with(view), then load, then a 0.33f thumbnail, then centerCrop, then into. The cast to oo0O0OoO_2 also lines up with RequestBuilder. The sibling adapters ItemAdapter3 and ProductAdapter get the same mapping. ProductAdapter additionally carries an asDrawable step, which fits Glide too. I could wrap the unclear calls in a local helper, but that only hides them. Calling Glide.with(...).load(...).thumbnail(0.33f).centerCrop() and casting to RequestBuilder before into() keeps the behaviour and states the intent directly.

ResourceStringCipher moves from shared.codec.resource.cipher to app.security.strings.cipher.impl, and the other adapters are being pointed at that path as well. The encoded string arguments stay untouched. The rest of bindData stays as it is, including the url comparison that toggles secondImage. I still need to check that nothing else in this file uses the old imports and that the Glide dependency is on the classpath. A test should pin down the following: binding an entry asks Glide to load item.label into firstImage with a 0.33 thumbnail and center crop.